The registration screen's binding class still relies on a click-callback helper from the shared base library (base.common.binding.adapter.callback) rather than the app's own callback type. The login, our-team and blog bindings have the same dependency and should be moved the same way. The goal is for the send-code, register and login clicks to keep reaching the same handlers while no longer depending on that library helper, so all the bindings follow one consistent listener contract. The noisy casts on null text-watcher arguments and on the edited text should also go.

Today FragmentUserRegisteredBindingImpl implements BindingClickListener.ClickCallback and builds three BindingClickListener instances in its constructor: sendCodeClickListener with id 1, registerClickListener with id 2 and loginClickListener with id 3. Each one calls back into handleClick(int sourceId, View view), which switches on the id. executeBindings attaches these listeners, along with the three text watchers for phone, password and code, only when the full-invalidation bit 0x80 is set. The constructor's invalidateAll() makes that happen on the first pass.

The problem is the dependency, not the behaviour. The binding ties itself to a listener type from the base library, while the app has its own OnClickListener in its callback package whose nested Listener interface has the same shape: a source id and a view. I plan to switch the import, the implemented interface, the three constructions and the callback method name to _internalCallbackOnClick. The switch and its handler calls stay exactly as they are. I could keep the library class and wrap it, but that keeps the coupling and adds a layer. The two contracts differ only in naming, so a direct swap is the smallest correct move. The same substitution goes into the login, our-team bottom and blog bindings so they all agree.

The ids matter most. Each id has to stay attached to the same view: 1 on sendCodeButton, 2 on the register view, 3 on loginTextView. Otherwise a tap quietly runs the wrong action. The comment in executeBindings that names id 1 as sendCode and id 2 as register stays true only if I keep the numbers as they are. The method must also keep @Override and final and match the interface name exactly, so the compiler confirms the contract.

While I'm in these lines I'll drop the casts on the three null arguments passed to TextViewBindingAdapter.setTextWatcher. Those casts only matter if an overloaded setTextWatcher would make a bare null ambiguous. I believe there is only the one five-argument form, but I still need to check that before relying on it. In the inverse-binding listeners, userRegisteredViewModelPhone.set, the password set and the code set each cast text to java.lang.String. Dropping those casts compiles only if text is already declared as a String there, so I have to confirm that local's type first. If it is a CharSequence or an Object, the cast has to stay.

Beyond the four bindings in view, I need to search the rest of the project for other implementers of BindingClickListener.ClickCallback or callers of handleClick. Any I miss would break when the two are mixed. I also need to check whether anything else still uses the library helper, and that OnClickListener's constructor takes the listener first and the id second, the same way round as before.

A test should inflate the registration binding with a stub view model and fragment handler, perform clicks on the send-code button, the register view and the login text, and assert that each reaches its own handler exactly once. It should also type into the phone, password and code fields and check that the matching observable fields update, so the text watchers are still attached after the first full invalidation. A click with no view model set should do nothing rather than throw.